The title section lambda in the search UI still points at the old material icon and text helpers and at a bare `layout.RowScopeInstance`. Other UI files are moving to the Compose material `IconKt`/`TextKt` entry points and the fully qualified foundation layout row scope. This file needs to follow, so that it resolves against the same Compose APIs as its neighbours and the title row's weighted line and tinted icon keep building and rendering as before.

Today `TitleSectionLambda` imports `material.TextKt` and calls `material.IconKt.Icon` for the 20-unit icon. The horizontal line between the two spacers gets its width from `layout.RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. These are probably the short-package references that the rest of the search UI is dropping: `IconOrLabelRenderer` moves from `IconComposables`/`TextComposables` to `androidx.compose.material.IconKt`/`TextKt`, and `SearchBar` and the results screen switch to `androidx.compose.foundation.layout` for `RowScopeInstance` and `PaddingValues`. Leaving this file on the old names would keep it split from its neighbours, and it may stop resolving if those older helpers go away.

The fix only swaps the references. I import `androidx.compose.material.IconKt` and `TextKt` in place of `material.TextKt`, call `IconKt.Icon` with the same arguments (icon, null description, `iconModifier`, tint, composer, 432, 0), and fully qualify the row scope's `weight` call. The tint still comes from `contentColor()` at `LocalContentAlpha`, and the spacers and weight of 1 with fill true stay as they are. The `material.ColorScheme` cast and `material.ContentStyle` import stay untouched; whether those should move too needs a separate look. A test should pin down that the title row still lays out with the line filling the leftover width and the icon at size 20, tinted by content alpha.